Test classes each carry their own way of making the backend unreachable, and several reset app-wide singletons by hand before they run, such as the audio player, the database helper and the event bus. Results then depend on the order tests run in. I want one shared way to do both, so every test starts clean without ad hoc resets.

In this day test, the detail-sound case registers a `ShadowMediaPlayer` create listener and then calls `AudioPlayer.getInstance().release()`. The player is a process-wide singleton, and Robolectric keeps the app's statics, so it may still hold a `MediaPlayer` from an earlier test. The class also static-imports `deadUrl` from `HomeJobTest`. That helper now lives once in `JobSupport`, bound to the loopback interface, and `MineJobTest.deadAddress` merges into it. So the import here has to go, because `HomeJobTest` no longer defines it. The other test classes drop the same import.

The manual release comes out too, because resetting process state probably moves to one shared place, as the reflection resets in `BookJobTest` and `AudioJobTest` also disappear. I still need to check that this shared reset really clears the `AudioPlayer` instance before each test. If it does not, the tap may reuse an old `MediaPlayer`, `player[0]` stays null, and the `AnimationDrawable` checks fail. The test should show that tapping `day_detail_sound` creates a fresh player that the listener catches, in any test order.